In the points-store goods list, when the user searches for a keyword and then confirms the filter menu with 确定, the search box empties but the reloaded first page is still requested with the old keyword. So it keeps showing only the searched goods. The list should match the empty search box and show all goods under the new filter.

In GoodsListFragment's filter-event branch, a new filter map is stored and loadGoods(1) runs before keyword is reset to "". The page-1 request is therefore built with the previous keyword. The existing comment even says so. After that, keyword is empty, so later pages leave the search term out while page 1 still carries it. The fix is to clear keyword before calling loadGoods(1), so every page goes out without the old search. The early return when filterParams equals newFilter stays as it is. Firing a second reload instead would be wasteful and could race with the first. Separately, in the grid branch of the layout-mode switch, I remove spacingDecoration before adding it. Switching to grid more than once then no longer stacks the spacing.

The test serves two goods, searches 雨刮, and waits until 机油滤芯 is gone. It then opens 筛选 and taps 确定. It checks that the search box is empty, that the last /ScoreGoods/filter request has an empty keyword, and that the list shows 机油滤芯 again with no 雨刮 row.